In the play-example list, a recycled row whose content is empty or unusable still shows the preview text of whatever item it displayed before, and tapping it still runs that earlier item's action. Such rows should show blank preview lines and do nothing when tapped.

In onBindViewHolder of PlayExampleAdapter, the icon, title, divider and the visibility of itemContentNext are set on every bind. itemContent, itemContentNext and the click listener on holder.root are set only after the content string passes its checks. When getContent() is empty, the method returns early, and the comment says other early returns follow. In all of these cases the recycled holder keeps the old text and the old listener, so the row shows stale content and a tap acts on the wrong item.

I will reset both text views to empty and set the root listener to null at the start of the bind, before the first early return. The later successful path then fills them in again. This covers every current exit and any future one. The other option is to clear state inside each return branch, but that repeats the same code and is easy to miss when a new branch is added. Malformed JSON still throws, because nothing catches the fastjson error, and I am leaving that as it is.

A test should bind a valid item to a holder and then bind an item with empty content to the same holder. It should check that both text views are empty and that clicking the root does nothing.